Tapping a post in the latest list and then switching to another tab before that post's detail finishes loading should not crash the app or open a detail screen. A late-arriving detail for a list the user has already left should simply be ignored.

In LatestFragment, a row tap starts an asynchronous detail load. When it returns, onSupplierLoaded hides the loading indicator and then builds an Intent from getActivity(). Which detail screen it opens depends on the post's description; the value "2" leads to OfficePostDetailActivity. If the user switches to the hot tab first, the fragment is probably detached by then, so getActivity() returns null. Building an Intent from a null context and starting it fails. I'll keep hideLoading() first and return right after it when getActivity() is null, so the spinner is still cleared and no navigation happens. Checking isAdded() would do the same job, but the null check guards exactly the value that gets used.

In the test, I extend the existing flow in PostsTest. After the earlier detail assertion, it clicks the latest tab and performs an item click on row 0. It then clicks the hot tab and asserts that getNextStartedActivity() is null. This pins down two things: nothing crashes, and no detail activity starts for a list the user has left.